The app introduction screen sets up its tip pager and its indicator strip with two inline setup blocks, each of which registers the LandingPage item type with its own layout. Other screens need the same kind of adapter setup, so these blocks should move to the shared home adapter setup used elsewhere. The screen must still show the same tips and indicators.

Right now AppIntroductionActivity calls setup on tipRecycler and on indicatorRecycler and passes each an inline lambda. Each lambda only calls addType<LandingPage> with one layout: item_layout_landing_page for the tips and item_layout_indicator for the indicators. Both lambdas are created in place, and that setup logic is repeated across screens instead of being shared. I want both recyclers to pass an AdapterSetupLambda from com.belvivia.moss.home.adapter, picked by an integer case: 11 for the tip list and 12 for the indicator list. I am not creating a separate class for each one, because the setup for other adapters is already routed through that shared lambda. That means I have to check AdapterSetupLambda itself, or add to it, so that case 11 registers LandingPage with item_layout_landing_page and case 12 registers it with item_layout_indicator. If I mix up the numbers, both lists would inflate the wrong layout without any error.

The rest of the screen stays the same: the e_2.f calls, the h_2 decoration with c = 20, saving indicatorAdapter to adapter, and the N(landingPages) calls. A test should check that each recycler inflates the layout that fits it and shows one item for each landing page, so both lists have the same count.